When two group-list refreshes run at the same time, for example the "my groups" tab refreshing twice in quick succession, the results get mixed up or lost. A later call empties the group list an earlier caller is still holding. Each refresh should come back with its own complete set of groups, so the tab shows the groups reliably without dropping or duplicating any.

Today IMManager is a singleton that keeps one shared groupInfos field. Each call to getGroupIDList with a non-null listener clears that field before the async JMessageClient.getGroupIDList fetch, fills it, and passes the same list object to the listener. A second call made while the first is still running clears the list the first listener may hold, and both fetches then add into one list. The results mix or vanish. A null listener skips the request, and that should stay true. I'll drop the field and allocate a fresh local list per call, captured by the callback. That is simpler than guarding the shared list with a lock or a request counter, and it makes each listener own what it receives. The setGroupData counter remains shared instance state, so the class comment needs updating to mention only that.

Callers need a look too. IMMyGroupFragment appends infos to its own infoList in onSuccess. With overlapping refreshes that list could now receive two full batches, so it should clear before adding. A test should start two refreshes that overlap and check that the fragment shows each group exactly once.